When a flood fill runs in the background eraser view while the user taps undo or redo, the undo and redo histories can be corrupted or throw. The fill records its undo step from a worker thread, and undo/redo touch the same stacks from elsewhere. The history should stay consistent no matter how a fill overlaps with undo or redo.

Today the fill's worker copies the bitmap's pixels into getpixel, then calls undo.add(getpixel) and redo.clear() with no coordination. The comment does not say this runs on the fill's worker thread. autoUndo and autoRedo read undo.size(), pop entries and move them between the two lists. They are probably called from the UI thread. Nothing orders these accesses, so an undo can land between the add and the clear. The lists are probably plain non-thread-safe collections, so a size check and a removal can also interleave with the worker's add. Either way the result is lost steps, wrong redo state, or an index exception.

I plan to make autoUndo and autoRedo synchronized on the view instance. The worker's add-and-clear then goes in a synchronized (BgEraserView.this) block so that all three share one monitor. That is lighter than pushing the bookkeeping to the main thread through a handler. It also keeps the add and the clear atomic together, which swapping in concurrent lists would not. The pixel copy stays outside the lock, so undo is not held up by getPixels. Other readers of undo and redo, like setUndo logic or size checks, still need a look. A test should run fills and undo/redo taps together and check that the step counts match and nothing throws.